Choosing a stream from the episode dialog (the cast-aware flow) applies the wrong per-stream settings. The listener stores a stream's header and subtitles in shared AppState fields that playback does not use for those purposes. It never records the stream's user agent, so the quality resolver and the player run with whatever agent an earlier selection left. It also still targets the old episode and settings model, which the rest of the project has moved away from. The fix should make selection record the stream's own header and user agent, and then route as before: embed, quality resolution, cast, external chooser, or in-app playback.

The click handler's kind 0 branch reads the selected entry from `mediaItem2.getEpisodes().get(i)`, cast to `EpisodeItem`. If the header is non-null and non-empty it copies it into `AppState.primaryLink`. If the subtitles are non-null and non-empty it copies them into `AppState.secondaryLink`. A few lines later the same branch reads `AppState.userAgent` and hands it to the `CastPlayer` as its static agent. Nothing in this branch ever writes `AppState.userAgent`. So the per-stream user agent is not carried into quality resolution, and the value from some earlier selection stays in effect. The header also lands in a field whose name suggests a link, not a request header.

Other listeners already follow a different pattern. `StreamClickListener2` casts stream entries to `AdCreative` and writes `AppState.header` and `AppState.userAgent`, and it imports `AppState` and `MediaItem2` from `app.state` and `app.model`. The sibling quality listeners read `ServerEntry.url` and call `getSettings().getPlayerChooser()` and `WindowUtils.copyAttributes`. This file is the odd one out. I will move it onto the same model: entries come from `getVideos()` as `AdCreative`, the header goes to `AppState.header`, and the user agent goes to `AppState.userAgent`. That makes the agent handed to the `CastPlayer` the current stream's own. I could keep `EpisodeItem` and only fix the two target fields, but the imports and accessors it relies on are being replaced across the project, so that would leave this listener both inconsistent and probably not compiling.

The routing keeps its order. An embed entry (`getEmbed() == 1`) opens `EmbedActivity` with the link. An entry whose `getSupportedHosts()` is 1 builds a `CastPlayer` and resolves qualities. Otherwise a connected cast session casts the link, a `getPlayerChooser()` of 1 opens the bottom-sheet chooser, and anything else plays in-app. Inside the resolver path, the settings accessor becomes `getSettings().getResolverKey()`, and the static targets become `CastPlayer.resolverKey` and `CastPlayer.token`. The callback field becomes `listener`, set before `find(...)` rather than `load(...)`, so an early result still has somewhere to go. The helpers `q0_2.p` and `f_2.b` keep their unclear names, and I leave them as they are. The other branch, which calls `ActivityNavigator.openServer`, reads `ServerEntry.url` instead of `.link`.

Some edge cases stay as they are. `selectorState.getClass()` still runs first, so a null selector fails before any shared state is touched. Empty or null header and agent values still leave the previous `AppState` values in place. The comment saying so needs "subtitles" replaced with "user agent". The agent on `CastPlayer` is static, so it affects every instance. This listener no longer stores subtitles anywhere, and I should check whether any playback path still reads `AppState.secondaryLink` or `primaryLink`.

Elsewhere, `CastPlayer` must expose `token`, `resolverKey`, `listener` and `find`. `QualityChoiceCallback` must implement the renamed success callback, which `SessionQualityChoiceCallback` now names `onSuccess`. `AdCreative` needs `getEmbed`, `getSupportedHosts`, `getHeader`, `getUserAgent` and `getLink`. Those probably change alongside this file, but I will confirm each one.

A test should check several things. Selecting an entry with a non-empty user agent and `getSupportedHosts() == 1` leaves `AppState.userAgent` and `CastPlayer.token` equal to that agent. An empty agent or header leaves the earlier `AppState` values untouched. An embed entry starts `EmbedActivity` with the entry's link. With a connected session, the entry's link is what gets cast. The other kind passes `ServerEntry.url` to `openServer`.